The playlist manager service no longer matches the playlist loader, expander and local broadcast manager it depends on. It still calls member names that the loader, expander and broadcast manager no longer use under those names, so the class does not build. Some status checks also test the wrong condition: a loader that is still busy is reported as a cancelled load. The service should compile against the current Playlist API, broadcast through the normal local broadcast call, and report cancelled, failed, stale and fresh loads from the loader's real state. The sibling playlist managers are being moved to the same API.

Today this service calls members of Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager `bm` that do not match the names the sibling managers are moving to. On the loader it reads `playlistId`, `name`, `loadedAt` and `trackType` and calls `isBusy`, `isStopped`, `isActive` and `parse`. It calls `build` on the expander and `a` on `bm`. The sibling managers use `timestamp`, `isCancelled`, `hasFailed`, `isPending`, `isRunning` and `read` on the loader, `id` and `folder` on the playlist, and `sendBroadcast` on the broadcast manager. So I will align this class with those names rather than keep old aliases alive in Playlist.

Renaming is not the whole job, because some old calls test the wrong thing. After `loadPlaylist` returns, the cancel check treats `loader.isBusy()` as a cancel signal. A loader that is still working would then report CANCELLED_LOADING and send an error broadcast. The comment above that check says any cancel signal should do this, so the correct test is `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`. Inside `loadPlaylist` the guard `!isBusy() && !isStopped()` becomes `!isCancelled() && !hasFailed()`, which matches the sibling code. Parsing then runs only for a loader that was neither cancelled nor failed.

The age logic stays the same apart from the field name. `now` is still taken before `load`, `age` is `now - loader.timestamp`, and with `maxAge > 0` an age below 0 or above `maxAge` gives STALE. Otherwise the playlist is read with `loader.read(this)`, the status is FRESH and AudioService is notified. `expired` starts as true, so a stale, cancelled or failed load still returns null. I will reword the comment to say "timestamp" instead of `loadedAt`.

For expanding, the expander is built from `loader.id` and `loader.folder`, the same pairing the 12814 sibling uses with `playlist.id` and `playlist.folder`. It is run with `expand(...)`, and `build()` is called on what that returns. The `trackType` copy does not carry over to the current API. In its place the loader's `items` are copied into the expander a second time, along with the existing `title`, `description` and `items` copies. `onDestroy` keeps its rule of never touching the loader while SAVING. Otherwise it marks the loader CANCELLED when `isRunning()` or `isPending()` is true, replacing `isActive()`. The broadcast helpers put `playlist.id` into EXTRA_PLAYLIST_ID and call `bm.sendBroadcast(intent)`.

Other places still need checking. The declaration and setup of `bm` in this file probably have to become a LocalBroadcastManager obtained with `getInstance`, as in the 12726 sibling, or `sendBroadcast` will not resolve. The rest of the class, such as the save path and any other expander state checks, may still use old names. Playlist itself must really offer `folder`, `items`, `expand` and the loader state methods with these meanings, not just matching signatures.

Tests should cover these cases:
- A cancel raised after loading reports CANCELLED_LOADING.
- A loader that is merely running does not report CANCELLED_LOADING.
- A failed load returns null without calling `read`.
- A timestamp later than `now`, or older than `maxAge`, gives STALE.
- A load within `maxAge`, or any load when `maxAge` is 0 or less, gives FRESH and a non-null playlist.
- The loaded and expanded broadcasts carry the playlist's `id`.
- `onDestroy` cancels a pending or running loader, but not while SAVING.